The delete-location dialog listener in LocaisConfiguracaoActivity compares the clicked button against a bare -1 and needs a comment to explain it. Please make the positive-button check readable on its own, so nobody has to remember Android's button codes. Behaviour stays exactly as it is.

In onClick, DeleteLocalDialogListener only acts when `which == -1` and the company id on `activity.companyInfo` is neither null nor empty. The comment says -1 is DialogInterface.BUTTON_POSITIVE. The magic number is what forces that comment. DialogInterface already provides the named constant, and it is already imported since onClick takes a DialogInterface. So I compare against DialogInterface.BUTTON_POSITIVE directly and trim the comment to the part that still carries meaning: other buttons, or a null or empty id, do nothing. I don't want a local constant or a switch on `which`, because only one button matters here and the framework name says it best.

This is a pure refactor. BUTTON_POSITIVE is -1, so the same clicks pass. The hideOptions branch that shows the msg_local_nao_pode_excluir toast is untouched. A test should check that the positive button with a valid id still reaches that branch, and that the negative button, or a null or empty id, does nothing. Other listeners may use the same -1 pattern and probably deserve a look.